Boosts can only be bought through the existing paid flow today. Users who hold beans cannot spend them on a boost. We want the boost shop to list the boost packages priced in beans and let the user buy one with beans. The backend needs to know which page opened the shop, so that purchases can be attributed.

The utility object that talks to the pay host only fetches boost configurations of other types right now, such as the brivetor config, with a GET that carries the base header. Nothing fetches the bean-priced packages, and nothing posts a bean purchase. The new bean-shop presenter needs two calls. One loads the package list plus its banner extra. The other buys a package by its product id. I'll model the list call on the existing config call: the same pay host and path with type=beans. Unlike the brivetor call, it takes a request host, so the response is tied to the shop's lifecycle.

The purchase is a POST with a JSON body built from the base params, plus product_id and from, where from is the integer from_code turned into a string. The detail argument is optional, and I'll send it only when it is non-empty so the backend never sees a blank field. Both functions get @JvmStatic so Java callers can use them too. A test should check that product_id and from are always in the body, and that detail is left out when it is null or empty.